Several list screens still carry names copied from the order and book screens. In the remind screen, the birthday-reminder response is held in a variable called orderResponse. The shop and score screens have the same kind of leftover. Each screen's names should match the data it actually loads, so the code is easier to read and maintain.

In RemindBookActivity's onSuccess callback, the result is cast to RemindBithdayListResponse but stored in a local named orderResponse. That local then feeds remindList, either to replace it when pageIndex is 0 or to append to it otherwise. The name suggests order data, which is misleading for anyone reading the remind screen. The same copy-paste pattern shows up in MyScoreActivity, SelectShopActivity and ShopListActivity. There the locals are named bookResponse, and the shop screens also call a method named requestBookList even though they load shops.

I'm renaming the local to remindResponse and leaving the logic alone. The cast, the pageIndex branch, the adapter setup and notifyDataSetChanged all stay as they are. The sibling screens get the same kind of rename. The shop screens also need their requestBookList call sites updated to the new method name in both the refresh listener and the initial load. Since this is purely a rename, existing behaviour should be unchanged, and a compile is the main check. The first-page load versus the append path on later pages could also be confirmed manually.